The Robolectric driver used by the Ship tests picks a row from an autocomplete field's dropdown by its index. A test that wants "Chicago Distribution Center" has to know that it sits at row 1, so the test breaks if the list order changes or if rows load later. Tests should be able to name the row they want, as the field would show it, and the driver should wait until that row is listed before picking it. The tests also need to wait until a screen's loading dialog is gone, and to pass a finished screen's result back to the screen that opened it.

Today `pick` waits until the field's adapter exists and holds more than `position` rows. Then it taps the dropdown icon and clicks that index on the latest `ListPopupWindow`. The wait only checks the count. It does not check that the row the test means is in place, and the test has to hard-code the order the location list happens to load in. I want the argument to be the row's text. The driver then looks that text up in the adapter, both to decide when the wait is over and to find the index it clicks.

For the lookup I'd rather not use `toString()` on the item, because the adapter's items are probably model objects. An `AutoCompleteTextView` needs a `Filterable` adapter, and the adapter's filter's `convertResultToString` gives exactly what the field shows once a row is picked. That is the text a test author would write. The helper returns -1 when the adapter is null or no row matches. The wait loops until the result is at least 0. I look the index up again after the dropdown click instead of keeping the first result, so the index matches the list as it is when the click happens. `contentEquals` works because `convertResultToString` returns a `CharSequence`.

Two more helpers are needed for what `ShipTest` goes on to do. `waitUntilLoaded` runs the looper until the last dialog, usually the loading one, is gone or not showing. `returnResult` first asserts that the child screen is finishing. It then uses `receiveResult` to hand its result code and result intent to the opener, and idles the main looper. The tests that call `pick` now pass "Toledo Warehouse" or "Chicago Distribution Center" instead of 0 or 1. They should show that the named location ends up on the shipped RTIs whatever index it sits at.